The stored-hymn queries in DatabaseHandler, such as lookup by page, list by name, search, counts and updating a hymn's key (clé), leave database resources open after they return. Over time this leaks cursors and connections, and Android's close-guard reports them. Every one of these calls should release everything it opens before it returns. The goal is to keep long sessions stable and close-guard output clean.

Each read method in the handler gets a readable database and runs a query into a Cursor. It walks the cursor inside a try with an empty catch, then calls db.close() and returns, but it never closes the cursor. The single-hymn lookups, the list and search methods, and the two count methods all follow this pattern. updateCleHira does something different. It opens the database, builds ContentValues with KEY_CLE, and calls db.update inside a block, but it never closes the database at all. So the fix is to close the cursor right after the try/catch and before db.close() in each query method, and to close the database after the update inside that block. I could rework every method into try-with-resources or finally blocks. That would be sturdier, but it means restructuring every method. Because the empty catch already swallows exceptions, a close placed after it still runs on the usual failure paths, so the simpler placement is enough here. One open point: if the query call itself throws before the cursor is assigned, the close could hit a null, so how the cursor is declared still needs a look.

The test should store one hymn and reset ShadowCloseGuard. It should then call every query plus updateCleHira and assert that none of the remaining close-guard errors has a stack trace that mentions DatabaseHandler.